The table model that table layout and editing code relies on exposes its main queries under single-letter method names. Code that reads grid column widths, maps a grid column to a cell in a given row, or checks vertical-merge state is nearly unreadable, and comments have to explain what each call means. I want these queries to have descriptive names so that the layout, editing, resize and export code says what it does. Behaviour must stay exactly the same. Layout results, merged-cell handling and column insertion or resizing should not change at all.

In the table layout item, the constructor calls `table.e()` to get the grid column widths and calls `table.x()` when that list is empty. Width scaling reads the same list to size its per-column array. The merge-tracking code calls `table.d(globalCellIdx, i)` to turn a cell's global start index into its index within row `i`. Walking upward, it uses `table.g(rIdx, cIdx)` to find the row where a vertical merge restarts. Resolving local start and end nodes for a merged cell also goes through `d`. None of these names say what they return, so the surrounding comments end up explaining the calls.

I could add small private helpers inside the layout item with better names. The same calls also appear in the base editor, the table editor, the column-resize gesture, the cell-properties reader and the file-export task, so a local wrapper would leave every other caller cryptic. Renaming on the table class itself fixes all of them at once. The new names are grid column widths, find cell index, cell start column, cell span, has vertical merge and is vertical merge restart. The cell's block-insert method gets the same treatment for the same reason.

The renames have to be precise. The two-argument `e(row, cell)`, which returns a cell width, is a different method from the no-argument grid-widths `e()`. I leave it as it is, along with `h`, `l` and `x`, for now. The other single letters may also have overloads with different parameters, so I rename only the `(int, int)` forms used for these queries. The cell's `a(String)` merge setter is separate from `a(int, paragraph)` and keeps its name. Every call site in the other files that use these methods must move together or the build breaks. I still need to search the project for any remaining users of the old names.

This is a pure rename, so a test should pin down unchanged behaviour. An empty-grid table should still trigger the initial `x()` call. Scaled column widths should come out the same. Vertically merged cells should resolve to the same start row and cell index. Column duplication and width redistribution in the editor should produce identical tables.